The navigation tests for the web plugins check too little. The logout broadcast action is not covered at all. The theme-switch call is only checked for an OK status, never for whether the theme actually changes. Both should be checked against what the user sees: the broadcast should end the session and open its page, and a theme switch should leave the requested theme in effect.

Separately, two plugin test classes each keep their own copy of the "press the button on the last dialog" helper. There should be one shared version that both use.

Today `navigate` in `WebPluginsTest` makes the login-for-result call and the logout call. It then makes the theme call, `StringTable.get(4203)`, with no further arguments and only asserts that the status is 1. A plugin that answers OK without doing anything would pass. There is also no call to the action the doc comment will describe as the logout broadcast (`StringTable.get(4202)`).

For the broadcast, I want to assert both a status of 1 and that the next started activity is `MFWebViewActivity`, since opening its page is the visible effect. For the theme, I pass the two extra arguments `StringTable.get(21884)` and `StringTable.get(21888)`, which the call probably needs to name a theme. I then check `ThemeProvider.getInstance().getThemeType()` for `ThemeType.MINOR`. I am not decoding those table entries; the expected result is simply the theme those arguments select.

`ThemeProvider` is a singleton, so the new theme would survive into later tests in the same run and could change what they render. Right after the assertion I restore it with `ThemeProvider.getInstance().apply(activity, ThemeType.DEFAULT)`. A try/finally would be sturdier if the assertion fails, but a failed assertion already fails the test. I keep it inline so the flow reads in order. The final check is unchanged: a bare `XIBNavigatePlugin` call with no action still returns 3. The doc comment on `navigate` needs rewording to cover the broadcast and the fact that the theme is now applied.

The `press` helper lives as a static method in `WebPluginsTest`, and `CybPluginsTest` has a near-identical copy. Both click a view on `ShadowDialog.getLatestDialog()` and then idle the main looper. I am moving it into `PageCalls`, next to `call` and `status`, as a public static method, and importing it statically in both tests. In the shared version I idle via `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. That way `PageCalls` needs only `ShadowDialog` plus what it probably already imports for `shadowOf` and `Looper`, and I still need to confirm those imports are there. After the move, `WebPluginsTest` no longer needs `ShadowDialog` or `ShadowLooper`. `CybPluginsTest` drops `ShadowLooper` but keeps `ShadowDialog`, which it still uses elsewhere. The existing alert test that presses `R.id.no` and expects status 2 should keep passing unchanged through the shared helper.